The overview screen does not handle applying to a credit repair offer from the credit repair modules, and it has no way to reload the overview and return the user to the module they were viewing. Offer applies should go through the host's standard apply flow with all the offer's details, and a refresh should keep the user's place.

Today OverviewFragment can reload the overview through refreshOverview(), which asks presenter.loadOverview(). It does nothing to restore the scroll position, so a user who triggers a refresh from a module deep in the list probably lands at the top. I'll add an overload that takes a module position, calls the existing refresh and then scrollToSection with that position. Whether scrolling right away works while the load is still in flight is worth a check. The fragment also needs onOfferAction for the credit repair modules. Rather than rebuilding apply logic in the fragment, it should pass everything straight to baseActivity.handleClickApply, which the host already owns.

The presenters elsewhere now call onRequestFailed instead of showErrorMessage, so OverviewView and this fragment probably need that method too; that still needs a look. A test should check that onOfferAction passes each argument in the same order, including null emailConfirmation and partnerCode.